The sensor-size and shutter-range view model works, but it is hard to read. It boxes primitives by hand, carries a redundant null check on a value that cannot be null at that point, and passes a bare mode number to the preferences call. Its editor variable is also named like a verb. I want this class tidied into plain, idiomatic Java so it is easier to maintain. The starting values, the displayed min/max range text, the max interval value and the saved preference keys and values must all behave exactly as they do today.

The view model holds three values in LiveData: sensorSizePos, focalLength and maxInterval. It also holds a rangeText string. The constructor seeds position 0, focal length "0", max interval 0.0 and the placeholder "Min: --\nMax: --". updateRange looks up a crop factor by position, falling back to index 0 when the position is null. It parses the focal length, treating null as "0". When the focal length is non-zero it computes 500/(focal×crop) as the minimum and 600/(focal×crop) as the maximum, formats both through FormatUtils.INSTANCE.formatShutterSpeed, publishes the text and the max seconds, and then calls saveState. saveState writes a flag, the spinner position and the focal length to the "SAVED_STC_STATE" preferences and applies the edit.

Nothing is broken. The code is just noisy. Every setValue call on sensorSizePos or maxInterval and every formatShutterSpeed call wraps its argument in Integer.valueOf or Double.valueOf, and the crop-factor index is built from an Integer.valueOf(0) and then unboxed with intValue(). Autoboxing already does all of this. The Intrinsics.checkNotNullExpressionValue call on focal cannot fail, because the line just before it replaces null with "0". It only adds an extra dependency and a message string that looks like another language's syntax. The preferences mode is passed as a literal 0, with a comment explaining that 0 means MODE_PRIVATE. The editor local is named edit, which reads like a method.

I am keeping this a pure readability change rather than restructuring the class. I could also collapse the double getValue() calls in saveState into locals, or stop recomputing the min text in the zero branch. Those would widen the change, and the task is to keep behaviour fixed. So I only drop the manual boxing, delete the redundant null check, use Context.MODE_PRIVATE (which needs an import of android.content.Context), and rename edit to editor. With the named constant, the comment about mode 0 has nothing left to explain, so I trim it down to the note about null inputs.

The index expression needs care. position == null ? 0 : position mixes an int and an Integer, so the conditional has type int. The Integer is unboxed only on the branch where it is non-null. A null position still resolves to index 0 with no NullPointerException. The setValue calls on MutableLiveData<Integer> and MutableLiveData<Double> box the primitives implicitly, and the stored values are equal to before. If formatShutterSpeed takes a boxed Double, passing a double boxes automatically. If it takes a primitive, the old explicit box was being unboxed anyway. Either way the formatted text stays the same.

Removing the Intrinsics call may leave its import unused in this class. I need to check whether anything else here still refers to Intrinsics before I drop the import. The Companion class and the rest of the file keep their current shape.

A test should pin down that nothing observable moved. The freshly built view model should expose position 0, focal "0", max interval 0.0 and the placeholder range text. With a crop factor of 1.5 and focal 50, the maximum should be 8 seconds and the minimum about 6.67 seconds, formatted as before. A zero focal length should still show "--" for the maximum and publish 0.0. After an update, the preferences should hold the flag as true plus the current position and focal string. A null sensor position should fall back to crop index 0 and be saved as 0.